The board-size fields in BattleCanvas have misleading names. The first array index, checked against gridRows, is actually drawn horizontally, so it is a column count, and the second is a row count. Bunker's bounds checks should read correctly, so that nobody later "fixes" them by swapping the axes.

Bunker walks the border around its footprint, from col - 1 to col + width along x and from row - 1 to row + height along y. It marks in-board, unoccupied enemyCells as adjacent and not empty, and later reveals the adjacent ones. The bounds check compares x with BattleCanvas.gridRows - 1 and y with gridCols - 1. That is correct for the [col][row] indexing, but it looks like the axes are swapped. The BattleCanvas comment says the first index is drawn horizontally. Both sizes are 10, so the real behaviour hides the confusion. It is a naming problem, not a bug.

I'd rather rename the fields to boardColumns and boardRows than swap the comparisons, because swapping would break the indexing once the board stops being square. Every reference has to move with the rename: Fortress's two loops, the array allocations, playerBoardLeft, and the comments, plus any other uses that still need a look. Behaviour must not change. A test should show that border cells at the board edges stay in bounds and that cells beyond index 9 are skipped.